The beacon page's lamp counter ("enabled/total") takes its total from every addressed unit in the network, not just the units actually near the user. That makes the ratio misleading next to the beacon-enabled count. The total should be the nearby units. The page also has to keep working now that the project's page-opening and network-settings APIs are being reworked. Opening the scene and distance pickers, and storing a changed beacon configuration and announcing it on the network unit, should behave as before.

Today the page's refresh writes deviceBeaconCount over network.countAddressedUnits() into enabledLampsView. deviceBeaconCount counts beacon-capable devices the app can see. Dividing it by every addressed unit mixes two populations, so a large network reads as mostly disabled even when every reachable lamp is on. I'll switch the denominator to network.countNearbyUnits(). I need to check that it counts the same kind of units as the numerator's loop; otherwise the numerator could end up larger than the total.

The rest is keeping the page in step with the wider rework. The scene and distance rows currently build SceneSelectFragment through BaseFragment.newPage and open it with UI.pushPage. They move to BaseFragment.create and UI.showPage with the same arguments (parent page, tag, and the two true flags). The returned page is still cast to SceneSelectFragment and filled through setItems, so the picker logic stays the same. In the Done handling, the config is written to netSettings.beacon only when Objects.equals says it differs. That call currently goes through netSettings.markChanged() and netSettings.session. It becomes netSettings.save() and netSettings.network, and networkBeaconChanged is still dispatched on that unit. I should confirm that save() actually persists rather than only flagging, and that network is the same unit that listeners of networkBeaconChanged watch.

Tests should pin down that the counter's total equals the nearby-unit count, not the addressed count. They should also check that an unchanged config on Done neither saves nor dispatches. A changed one should store the beacon setting and fire networkBeaconChanged exactly once, and both pickers should still open under their "SceneSelectPage" and "TxSelectPage" tags.